Deleting an eSIM profile from the SIM screen can remove the wrong profile. The request deletes whatever profile RouterConfig.esimIndex points to, not the profile the user is looking at. The delete should act on the profile the SIM screen currently shows, so users don't lose a profile they never chose.

Today EsimProfileRequest builds its DAL URL for oid=cellwan_esim_profile using the session key and Index=${RouterConfig.esimIndex}. The SIM screen tracks the profile it shows through RouterConfig.editingIndex. If esimIndex holds some other value, the delete targets a different profile than the one on screen. That value could be the active profile, or it could be left over from an earlier step. I need to check where esimIndex is set to be sure it means something else, but the mismatch is the probable cause.

The smallest fix is to read RouterConfig.editingIndex in the URL and keep the rest of the request as it is. I'm not changing how esimIndex is set, because other callers probably rely on it. I also need to make sure editingIndex is always set before the delete runs, or it could still be stale. I'll update the comment to say which index is used. A test should check that the URL's Index parameter equals editingIndex even when esimIndex holds a different value.